The needs/stats code in GameCanvas uses names that do not say what the values are. The stat table is called cellMap. The live stat values are eventState. The time of the last periodic drop is cursor, and the time stat 1 was last non-zero is bonus. The running item-gain total is cameraY2, and the hourly rating average is averageTime. The related methods talk about "events" and a "base value" that is really a string id. This makes the rules and the save/load code hard to follow and easy to break. I want these fields and methods renamed to describe their roles, with no change in behaviour or save format.

The stats block loads a table of rows from the resource stream. Each row holds an int used as a string id for the stat's name, a short, an initial value byte, a decay amount byte, and a period that is multiplied by 600. A parallel two-column array holds each stat's current value and a tick counter since its last drop. Every tick, each stat with a non-zero period increments its counter. Once the counter exceeds the period, the counter resets and the stat loses the decay amount. Separately, stat 0 drops by 20 every 4800 ticks, measured from a timestamp. While stat 1 is above zero, a second timestamp follows elapsedTime. After stat 1 reaches zero, that timestamp freezes: the next tick shows message 293, and 3600 ticks later showGameOver(65) fires. Item gains add into a counter shown in the ending summary. A weighted hourly average of averageStat() feeds the ending bar.

None of this shows in the names. The timestamps are cursor and bonus. The gain counter is cameraY2, though it has nothing to do with a camera. The average is averageTime, though it averages a rating and not a time. getBaseValue returns a string id that is always passed straight to getString. updateEvents and updateStep take a parameter called keyStates, but updateWorld passes them its frame delta. The cause is naming alone, so renaming is the right fix. Adding comments to the old names would leave every reader at every call site, and the tests, still having to translate. I will name things by role: statRows and stats for the table and the live values, lastDropTime, lastFedTime, itemsGained, averageRating, and getStatNameId. The methods become loadStatRows, resetStats, loadStats, saveStats and updateStats, and the two parameters become delta.

The main risk is the save format. saveStats must keep writing exactly what saveEventState writes, in the same order: the name, the boolean, the drop timestamp, the growth timestamp, the gain counter, the average, then two ints per stat row. loadStats must read in that same order. lastFedTime is still not saved. It starts at Integer.MAX_VALUE on reset, and on load it is raised to at least elapsedTime - 3000. Its comment and the javadoc on saveStats need to move to the new name, as do the comments that mention updateEvents or cellMap. Inside updateStats I will also rename the local del to period, and the inner delta to loss, because the parameter now takes the name delta.

Everything else has to move with the fields. That covers newGame, loadGame, saveGame and updateWorld, and the resource loader that calls the row loader. It covers the two scripted actions that reset the drop timestamp after their stat changes, and the item-gain path that adds to the counter. It also covers the stats screen, the card-effect drawing that looks up effect names, the summary that copies the gain counter, and the ending screen that draws the average bar. The fields are public, so any other class reading them by name still needs a check and an update.

Two tests touch the old names. EndingTest compares cameraY2 with summaryValues[1]. RulesTest sets eventState counters directly and calls updateEvents(0). Both need the new names. Their assertions should stay the same, because they pin down that behaviour has not changed. A rise of 50 from 80 clamps to 100, returns 20, and clears the decay counter. A drop of 300 returns -100. A counter of 600 makes food fall by 5 on the next update. The average over the five stats is unchanged.

A save/load round trip test would be worth having. It would set distinct values in every saved field and every stat cell, save, reload, and check that they all match. It would also check that lastFedTime comes back as at least elapsedTime - 3000. That guards the one place where a rename could quietly swap two ints.